The settings screen test for a one-to-one conversation checks that tapping the pin and mute switches changes how they look, but not that the tap actually reaches the conversation until much later, and only as one combined check. If a tap only flips the visual state, the loop still passes and the failure shows up vaguely afterward. Each switch should be checked on its own: a tap must turn it on in fact and on screen. Other screens with similar switches should be able to make the same check.

Today the test loops over the ids for pin and mute. For each switch it records the current drawable's constant state through a private helper named look, clicks, waits for isSelected, and asserts the constant state changed. Only after both switches does it fetch the bob conversation from LocalStore and check isPinned and getRecvMsgOpt() equal to 2. The wait covers only the view's selection, never the stored conversation. So a switch that updates its look but fails to store the setting is caught only by the final check, which does not say which switch failed.

I plan to replace the loop with a shared helper in ImTestSupport named toggle. It takes the view and a BooleanSupplier for the real state, waits until both that supplier and isSelected hold, and asserts the mark beside the word is a different object afterward. The conversation must be fetched before the taps so the suppliers can read c::isPinned and c.getRecvMsgOpt() == 2. I expect this works because the same object is updated in place, but I still need to confirm that. The helper scans all compound drawables for the first non-null one and does not hardcode the end slot. It compares with assertNotSame instead of comparing constant states. A state-list drawable's getCurrent probably returns a different child when the state changes, so identity should work, but I need to check that against the real selector.

With the helper in place, the local look method and the imports for Drawable, TextView and assertNotEquals are no longer used in this file. The final combined assertion stays as a sanity check, and the rest of the flow into UserInfoActivity does not change.